In the hotel map info window, the hotel image view is looked up separately in both the "image URL present" and "no URL" branches. This duplication is needless noise. The method should look up the view once and behave exactly as it does today.

Right now the info window code builds `imageUri` with `ShoppingImageUtils.buildImageUrl`. Each branch of the null check then calls `view.findViewById(R.id.hotelImage)` and casts the result to `ImageView` on its own. When a URL is present, the image is handed to `ImageLoaderUtils.displayImageWithManageDefaultImageAsBackground` with a loading listener. When there is none, the drawable is cleared, the background is set to `img_hotel_loading`, and the tag is reset to null. The two lookups are identical, so I hoist one declaration of `imageView` above the `if` and both branches use it.

I'm not rewriting the branches further or folding the placeholder reset into the listener. That would change behavior, and this is meant to be a pure cleanup. Edge cases stay as they are: a null `imageUri` still takes the placeholder path. The lookup happens before either branch runs, but it has no side effects, so its earlier position doesn't matter. A test should check that both paths still work. With a URL, the loader gets the `hotelImage` view. With a null URL, the view ends up with no drawable, the loading background and a null tag.